Several factories in AppDependencies build their objects through the constructor form that fills in default arguments, so the coroutine dispatcher each one runs on is implicit. The sync task factory also asks the container for a KeywordLocalSource, while the database setup in AppModules registers the keyword store as a SearchRepository. We want these factories to resolve types the container actually provides and to hand each object the IO dispatcher explicitly. The app's dependencies should then resolve cleanly once the database module is wired in.

Right now provideConfigRepository, provideSyncTask, provideRemoteAdapter and provideConfigLoader each call a constructor with a null placeholder and a bitmask (4 or 2) followed by another null. That is the form that lets the class pick its own default for the omitted parameter, which here is a dispatcher. The choice of thread is hidden inside each class, and nothing in this file documents it. provideSyncTask also resolves KeywordLocalSource. The new databaseModule in AppModules registers SearchRepository over the keyword table. I don't see KeywordLocalSource among its singles, so the lookup would probably fail at runtime unless it is bound somewhere else, which still needs a check.

I'll give LocalFileRepository2, SearchRepositoryViewModel, HistoryRepository and MemoRepository Dispatchers.getIO() directly, and switch the sync task to get SearchRepository. I'm passing the dispatcher rather than keeping the defaults because the database module already builds LocalFileRepository with Dispatchers.IO explicitly, and these factories should match that. It also keeps the dispatcher swappable from one place instead of relying on a default that could change. I need to confirm the constructors take a CoroutineDispatcher in that position, and that SearchRepositoryViewModel accepts SearchRepository as its first argument. The import for Dispatchers has to be present. The other factories in this class that still use the default form are worth a look too.

A test should start Koin with AppModules.all() plus these definitions and resolve each of the four types. It should fail if SearchRepositoryViewModel cannot find its repository. Ideally it also checks that the work runs on the dispatcher that was passed in, for example by swapping in a test dispatcher.